The view-data classes and models route their shared null checks, hash steps and string-building through several different helper classes, so the same helpers are scattered across packages. All call sites, including PhoneCodeViewData's constructor check, should use one common helper class so maintenance is simpler and the behaviour stays consistent.

Right now the PhoneCodeViewData constructor clears selected when bit 16 of mask is set, then calls Outlines.checkNotNullParameters with name, code and phoneCode, each paired with its parameter name. It is the same pattern CountryViewData uses. Other models reach the same kind of helper through app.common.outline.support.OutlineSupport, app.support.OutlineSupport, TextHelpers or b.c.a.a.a. I am moving everything to GeneratedOutlineSupport, whose Q takes the same three value/name pairs. That is simpler than keeping Outlines and forwarding the others to it. Only the import and the one call change here. The mask handling and field assignments stay as they are.

The risk is in behaviour. Q has to reject a null argument the same way the old check did and name the same parameter, and the pairs keep their order. Once the other files are moved over, Outlines may have no callers left, and I still need to check that before deleting it. A test should pin down three things. A null name, code or phoneCode each fails, naming the right parameter. Valid inputs still build the object. Mask 16 with selected true still gives false.